Reading the current process name from the /proc cmdline file leaks the file reader when the file is empty or the read fails, because the reader is never closed on that path. The reader should be closed on every path, while keeping the package-name fallback.

Right now the method opens a BufferedReader over a FileReader for the cmdline file under /proc for the current pid. It calls readLine().trim() and only then closes the reader. When cmdline is empty, readLine() returns null. The trim() then throws a NullPointerException, which jumps straight to the catch block and skips close(). The comment already says this path is expected and falls back to the package name, so the fallback is fine. The leaked file descriptor is not.

I'll wrap the read and return in a try with a finally that closes the reader. I'm keeping the outer catch-all unchanged, so the fallback still applies. I'm choosing try/finally over try-with-resources so the change stays small and matches the surrounding style. If close() itself throws, the outer catch handles it. A test should check that an empty or unreadable cmdline still returns the package name and that the reader gets closed.